The record mapping code carries leftover clutter that makes it harder to read than it should be. LedgerRecord.toEntity builds the type string and the flock quantity through temporary variables and a conditional that changes nothing. monthRange wraps its epoch-day conversions in roundabout let calls. Both functions should be simplified so they read plainly, with no change in the stored entities or the month ranges they produce.

In toEntity I copy type.name into typeStr and flockQuantity into qty. Then, for EGG_PRODUCTION, EGG_LOSS or FLOCK_CHANGE, I assign flockQuantity to qty again, which is the value it already holds. The branch has no effect, so every record type ends up with flockQuantity unchanged. I can pass type.name and flockQuantity straight into the RecordEntity constructor. I am not adding per-type clearing of the quantity. That would change behaviour, and other code probably relies on flockQuantity being present, for example the egg inventory sums in the dashboard repository. In monthRange, start.toString().let { TimeUtil.isoToEpochDay(it) } is just TimeUtil.isoToEpochDay(start.toString()), and the same holds for end, so I call it directly.

The same kind of tidying goes on elsewhere: unused imports, local shadow copies in the filtered flow and collector, and a fully qualified AppSettings. None of that touches this file's logic. A test should check that toEntity keeps flockQuantity for every RecordType, including null. It should also check that monthRange returns the first and last epoch days of a month, including February in leap and non-leap years and December.